The application keeps a list of every created activity, but destroyed activities are never taken out of it. The list keeps growing, it holds onto dead activities and leaks their memory, and anything that walks it runs into stale entries. Destroyed activities should leave the list.

Right now onActivityCreated appends each activity to GlobalApplication.getInstance().getaList() and then loops over that list. onActivityDestroyed has an empty body, so nothing ever removes an entry. The comment even says destroyed activities stay in the list. As a result the list holds strong references to finished activities. That leaks them along with their view hierarchies, and any code that iterates the list probably acts on activities that no longer exist.

The natural fix is to remove the activity in onActivityDestroyed, which mirrors the add in onActivityCreated. Removal is by object identity, since Activity doesn't override equals. Each instance is added once per creation, so one remove call clears it. Removing an activity that isn't in the list does nothing, which covers activities created before these callbacks were registered.

A configuration change destroys the old instance and creates a new one. The old instance drops out and the new one is added, which is what I want.

I'll update the comment to describe the new behaviour. I should also check whether other code relies on the list keeping dead activities, for example a "finish all" helper. That is probably fine, since finishing an already-destroyed activity was pointless anyway.

A test should create and then destroy an activity and assert that the list no longer contains it, while activities that are still alive remain in it.